The one-key fair panel stores its callback as the general BeautyActionListener. Callbacks are moving to the shared ProgressListener type in the callback.action package, so this panel should use that type and stay compatible with callers, in line with the other panels.

OneKeyFairView, a FrameLayout that restores the last fair choice from MakeupStatus.FairStatus, keeps an actionListener field typed as BeautyActionListener from action.base. That type is probably being retired or narrowed in favour of ProgressListener under callback.action, which fits a panel driven by a SeekBar. The smallest consistent step is to retype the field and swap the import. Keeping both types or writing an adapter would leave two listener contracts in use.

I still need to check everything in this class that touches actionListener: the setter, and whatever the SeekBar change and stop handlers call on it. The methods they invoke have to exist on ProgressListener with matching signatures. Code elsewhere that creates or passes a listener to this view will need the new type too. A test should attach a ProgressListener, move the SeekBar, and confirm the callback fires with the expected progress and that FairStatus is still restored when the view is rebuilt.